The Dienst tab test does not really exercise choosing a watch. It skips the picker's menu and calls the view model's selection directly, because the popup menu never settles under Robolectric. Now that the test harness can settle popups, the test should open the watch picker, tap "Horloge van Anna" in its menu, and confirm the picker shows that choice. That way the real user path is covered.

Right now chooseWatch waits for the "option-picker" tag. It then takes the DienstViewModel from the activity, reads the watches from its SearchStatus state, and asserts they are exactly "Horloge van Anna". After that it calls selectWearable on that view model directly. The comment says why: the picker's list is a popup whose layout never settles under Robolectric. The cause, per the harness change, is the Popup polling its window position with withInfiniteAnimationFrameNanos on every frame, so the looper never idles. ComposeTree.start now installs a window recomposer whose infinite animation policy cancels those loops. That means the menu can be opened for real.

The plan is to drive the UI. The tagged picker node may not carry the click action itself, so I walk the node and its descendants with a small recursive helper and click the first node whose config has SemanticsActions.OnClick. Then I wait until "Horloge van Anna" appears in the texts, click it with clickText, and keep the existing wait for the EditableText to read "Horloge van Anna". The explicit check that the list holds exactly one watch goes away. The menu only shows that the name is present. The view model is still returned for callers, now fetched after the selection. A passing test should pin down that the menu opens, the entry can be tapped, and the field reflects the choice.